The source-type selector (Vlastní text, Kniha, Články and, when shown, Knihovna) still uses the old selectable-button component. Other screens are moving to a renamed set of UI components: the sentence-screen chips, the quiz round chips, and the "Další kolo" and "Zkusit znovu" buttons. Once the old entry points are gone, this selector will drift out of step or stop building. It should use the same tab-style component as the other single-choice rows, with the same labels, icons, selection state and click handling, so the whole app looks and behaves the same.

Right now TypeSelectorContent draws four options through UiComponents.selectableButton. Each call gets a Czech label and a boolean that compares vm.getSourceType() with KNIHA, CLANKY, and so on. It also gets a remembered click lambda, and an icon painter that is passed only when changed2 is true. The trailing arguments are the same in every call: false, null, null, 8, the composer, 12582918 and 112. The fourth option, Knihovna, appears only when vm.getAvailableLists() is not empty, or when the source type is KNIHOVNA and libraryItems holds null.

The need comes from a wider naming change in UiComponents. SentenceScreens now calls tabButton where it used to call selectableButton. The quiz screen-content lambda replaces SelectableChip with tabButton, PrimaryButton with actionButton, and SecondaryButton with chipButton. This selector is one more user of the old name, so it has to follow. Otherwise it probably breaks once selectableButton is gone, and it would at least be the odd one out visually.

I'll do a straight rename at the four call sites and keep every argument exactly as it is, including the default mask of 112 and the changed-flags constant. The SentenceScreens call keeps its argument order, just with a different mask, so tabButton should take the same parameters as selectableButton did, with the label first. I could add a wrapper or a new selector component, but that would be extra surface for a pure rename. I'm also not touching the Knihovna visibility condition, the remember blocks, or which icon goes to which option.

After this, I still want to search for any remaining selectableButton callers and confirm that tabButton's parameter order truly matches. A mismatch in the default-mask bits would quietly change which defaults get applied. A UI test should check four things. All three fixed options render with their labels. The option whose type equals vm.getSourceType() shows as selected. Clicking an option switches the source type. Knihovna appears only under the existing condition.